When a non-premium user opens a locked screen, the tests only check that no activity starts and that a sales-screen analytics event fires. They never confirm that the paywall dialog actually appears. The hazard test list needs a test that pins this visible outcome, so a regression where the event fires but nothing is shown gets caught.

The hazard test case in HazardTest opens the list as a free user and lets AppStart idle. It then asserts two things: nextStartedActivity is null, and the view model's sales-screen event carries AnalyticsEvent.HazardTestList. That proves the gate stopped navigation and asked for a sales screen. It does not prove the user sees anything. The paywall is a dialog fragment that probably gets added to the main activity's fragment manager. If the code that reacts to the event broke, the event would still be set and this test would still pass.

I'll add an assertion that the fragment tagged "PelleNix" exists and is a PelleNixFragment. That needs an import of app.pellenix.PelleNixFragment. Checking by tag is better than checking the event content because it tests what reaches the screen. The same check belongs in the case-study gate test and in a settings "Kjøp fullversjon" test. A premium path should assert the tag is absent, so the gate doesn't show the paywall to everyone.